The pull-to-refresh code in MessageFragment and its sibling screens uses the layout library's unclear names: a listener type `f`, a callback `dI`, and refresh calls `adh()`/`ep(...)`. They should use the library's readable refresh-listener and auto-refresh API, so the screens stay understandable and keep building.

Right now MessageFragment passes an anonymous `f` to initRefreshLayout and overrides `dI(boolean)`. That override resets `page` to 1 and disables load-more while page 1 is fetched. After a result where data is non-null and both codes are 101, it calls `smoothRefreshLayout.adh()` to reload. These short names say nothing about what they do. The plan is to use the library's descriptive types: `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`, and `autoRefresh()` to start a refresh. I rename only the identifiers and keep the bodies as they are. The page reset, the load-more guard and the 101/101 condition stay the same.

The same rename has to happen in every screen that imports `me.dkzwm.widget.srl.f`. That covers fragments that go through initRefreshLayout, activities that go through setupRefreshLayout, and the one `ep(true)` call that becomes `autoRefresh(true)`. One comment in AgencyDetailFragment still names adh(), so it should be updated too. The helpers' parameter types probably need a look as well. A check should confirm that returning with 101/101 still triggers exactly one refresh that reloads page 1.